The snack game's drop area over the mouth still reports its "mouth open" (27) and "rejected" (29) events through `StateNotifier`. The rest of the snack scene now reports its codes through `GassClearcutClient`. Both should reach the same listener so these mouth events aren't lost or split across two channels.

Right now, when the scene is visible, `TouchWheelView` sets `mouthOpenIndex` to its `sector` and calls `StateNotifier.getInstance().setState(27)`. On the reject path it sets `rejectMouthIndex` and sends 29 the same way. Meanwhile `SnackGameScene` sends its drop code 22 and its return code 27 through `GassClearcutClient.getInstance().setState`, where it used to call `SoundPlayer.play`. It also now wires `board.gameState` and `board.sector`, which are the field names this view already reads. So this view is the remaining caller on the old channel.

I could leave `StateNotifier` in place and route the scene to it. That would go against the direction the scene has already taken, and a bridge would only add indirection. So I'll switch both calls to `GassClearcutClient.getInstance().setState`. The codes, the `visible` guard and the index assignments all stay as they are. `StateNotifier` probably has other callers that still need a look.

A test should check two things. First, a visible scene gets the correct index and 27 or 29 on the `GassClearcutClient` singleton. Second, when the scene is not visible, neither the index nor the state is touched.